The local variables in ClockDate's cached-date computation have misleading names. One called aNetworkDate holds an NtpSync, and another called elapsedRealtime holds the start elapsed value rather than the current one. This makes the time arithmetic hard to check. The names should say what each value holds, and behavior must not change.

When cachedDate is null, the method copies this.ntpSync and this.startElapsed into locals named aNetworkDate and elapsedRealtime. If a sync exists, it joins its syncThread for up to 3000 ms. It then builds the Date in one of two ways. If there is no sync, or referenceElapsed is 0, it shifts System.currentTimeMillis() by the difference between startElapsed and SystemClock.elapsedRealtime(). Otherwise it adds startElapsed minus referenceElapsed to referenceTime. The local called elapsedRealtime reads almost like the SystemClock.elapsedRealtime() call in the same expression, so the formula looks wrong at a glance. I'll rename the locals to sync and startElapsed, matching the field they copy.

I'll keep the locals rather than reading the fields directly. The snapshot means the null check and the later uses all see the same object. The join timeout, the referenceElapsed == 0 fallback and the caching of the first result stay exactly as they are. The matching parameter renames in NtpSync, NtpPacket and PinnedHostnameVerifier are the same kind of cleanup. Existing tests for both branches should pass unchanged, and the comment's example should still hold: a reference at elapsed 4,000 with startElapsed 10,000 gives referenceTime + 6,000.